On the my-groups screen, scrolling to the bottom of the channel list keeps loading pages that add nothing. Once the list holds a full page, every time the view comes to rest at the bottom another page is requested, even after the server has sent a short final page and even while an earlier request has not yet returned. Each later page also appends the group suggestions again, so suggestions repeat down the list. Pagination should stop when the server has no more channels, fire only once per page, and show suggestions only once.

Today the scroll listener on nsScrollView works out diff, the distance between the bottom of the last child and the bottom of the visible area. When diff is 0 and modelArrayList.size() is at least Constant.lazyLoadingLimit, it increments page_no and calls onBindData(true). The total list size says nothing about whether the last page was full. Once the first page is full, the check stays true for good, so every stop at the bottom asks for another page. Nothing blocks a second request while one is still pending either. In the response handler, page 1 clears both lists, but the suggestions loop runs on every page, so suggestions pile up.

I'm adding a boolean, hasMorePages, that starts false. I set it from the length of the details array as soon as the response is parsed: true when jArry.length() >= Constant.lazyLoadingLimit. The scroll check tests that flag instead of the list size and clears it before incrementing page_no. That one flag marks the end of the data and also guards against overlapping requests, so I avoid a separate loading flag. One problem remains. If a request fails or the response never reaches that line, the flag stays false and paging stops until page 1 is loaded again. I still need to look at the error path in onBindData to see whether it should restore the flag. For suggestions, I guard the loop with page_no == 1, which fits the existing clear on page 1.

Tests should cover these cases. A full first page followed by a short page leads to exactly one extra request and none after it. A short first page never triggers paging. Two scroll events at the bottom before the response arrives produce one request. Suggestions appear once after loading several pages. A page of exactly lazyLoadingLimit items keeps paging on.